The sticker adapters won't compile: they extend RecyclerView types under names that don't exist (g_2, c0) and look up views through R.id_2. Each adapter also hardcodes its own copy of the server address for sticker images. The adapters need to build against the real RecyclerView and R.id names, and image URLs need to follow the app's single configured server, so a server move doesn't mean editing every adapter.

SingleFavAdapter currently extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.c0. Those aren't the names the RecyclerView library exposes, and R.id_2 isn't the generated id class, so the file can't compile. The right fix is to use RecyclerView.Adapter, RecyclerView.ViewHolder and R.id, with the same ids as before: imageView7 and consViewSticker. I'm not touching the binding logic or the fragment callback. The same mismatch shows up in SingleStickerAdapter, SearchPackAdapter, CategorysAdapter and ArtistAdapter, so they get the same treatment. CategorysAdapter also needs its generic parameter and the onCreateViewHolder/onBindViewHolder signatures changed.

BASE_URL is a literal address repeated in every adapter, and ArtistAdapter repeats it again for cover images. I'd rather derive it from the Retrofit setup, so API and image hosts can't drift apart. That means adding a serverUrl() on RetrofitInstance and building each URL as serverUrl() + "stickers/". serverUrl() has to end with a slash, or the joined paths break. It also has to be usable from a static initializer. A test should check that BASE_URL equals the server URL plus "stickers/", with exactly one slash between them.